The payment security info screen expects the answer from the security info request to arrive as a PaymentResponseVO so it can pass it on to the account overview. Today PaymentSecurityInfoTask fills the task result with a plain ResponseVO. The screen therefore gets the wrong kind of response, and the flow to the account overview cannot use the parsed payment data.

PaymentSecurityInfoTask puts "paySecInfo" into the request parameters as the draction. It sets up the page type forward mapping and seeds taskResultVO with a new ResponseVO before calling processRequest. The old comment says a plain ResponseVO is fine because nothing reads it back. That is no longer true: the security info screen now reads the result as a PaymentResponseVO and forwards it to the account overview. processRequest probably fills whatever response object it is handed. A plain ResponseVO would then leave out the payment fields, and a cast on the screen side would fail.

The smallest fix is to seed the result with a PaymentResponseVO and update the comment. PaymentNewAccountTask already seeds its own specific VO in the same way. The other new tasks can keep plain ResponseVO because nothing downstream needs more from them. I will swap the import for PaymentResponseVO. I still need to check that processRequest fills the seeded object rather than replacing it. A test should confirm that the task result holds a PaymentResponseVO after a paySecInfo request.